The screens that show travel coupon markers, check-in rally spots, special coupon conditions and the chat guide user have no shared drive event to learn when loading finishes or fails. Route guidance messages are not reported either. Screens need these outcomes so they can react.

This class is the shared place for drive events. Each event is a PublishSubject, such as eventTrafficPolygonShow, eventTrafficPolygonSelect and locationWithoutTracking. Nothing in it covers coupon marker refreshes, check-in rally loading, special coupon condition searches, the chat guide user fetch, or the messages route guidance reports. The check-in rally presenter already wants to signal its load through mapStateController.callbackHelper.checkInRallyLoaded. That controller helper is probably an instance of this class, but I still need to confirm that. I add the missing subjects here as PublishSubjects so they match the fields around them, and I use no separate relay type.

The four load outcomes carry Result2<Boolean, Throwable>. The convention is Success(true) when the load works and Success(false) when it fails, not Error. That matches what the check-in rally presenter sends. The message channel carries a String file path for each guidance message. Because PublishSubject does not replay, a subscriber that arrives late misses the event. Also, the check-in rally signal fires before select() finishes, so the target list may still be stale at that point. A test should pin the Success(true) and Success(false) emissions and the path strings.